If the user presses back during the pause between two steps of the practice tutorial, the app crashes when the next step fires. This can happen after the tap on a group or after the tap on the toolbar menu button. Back at that moment should end the tutorial cleanly: no showcase is left on screen, and the main activity keeps running. Also, finishing the tutorial's first part must not hide the tutorial blocker while a tutorial is still showing.

In ElmeFenFragment the tutorial steps are queued as delayed Runnables. When one runs, it builds a FancyShowCaseQueue and fetches the NavigationView from practiceHost. Nothing checks whether the fragment is still attached. The step that follows the group tap already checks getActivity().isFinishing(), but once back has detached the fragment, getActivity() returns null and that check throws. So both delayed runnables should return early when getActivity() is null, and the existing check becomes a null check followed by isFinishing(). I considered cancelling the posted runnables on detach, but that means tracking every handler post across a long chain of nested callbacks. A guard at the top of each run() is local and covers each case. Separately, the branch with no pending second part calls mainHost.hideTutorialBlocker() unconditionally before loadGroups(). That branch should only do so when isTutorialActive() is false, so a tutorial that is still running does not lose its blocker.

For testing, I would drive MainActivity in tutorial mode through the first steps, tap a group, press back, and idle. The test should then find no showcase and the activity not finishing. It should then set the "practice_tutorial_second_part" preference, step through to the toolbar ImageButton, tap it, press back, and again expect no showcase.